Adapter code across the app imports its quick-adapter classes (BaseQuickAdapter, BaseMultiItemQuickAdapter, MultiItemEntity, BaseLoadMoreModule, LoadMoreModule) from an in-tree copy under the wiget.brvah package instead of from the published com.chad.library BRVAH library. The app should use the library's own classes. That gives one source for these types and less duplicated widget code to keep in sync.

At present this file pulls BaseQuickAdapter, BaseMultiItemQuickAdapter, MultiItemEntity, BaseLoadMoreModule and LoadMoreModule from com.melmelor.lereader.wiget.brvah and its entity and module subpackages. The same imports appear in many other adapters and fragments. I switch each one to its counterpart under com.chad.library.adapter.base, keeping the same subpackage layout. MarkGuideListener and BaseDataBindingHolder stay on the local brvah package, probably because the project owns them. BaseDataBindingHolder needs a check: it must still fit the library's BaseQuickAdapter type bounds, otherwise every adapter typed on it fails to compile.

This file also imports CallbackAdapter from app.threads, and I move that to app.callbacks. Class names and call sites in the file stay the same. The migration only works if the library is on the build path and its signatures match what the code calls now, such as load-more listeners and multi-item type registration. If any local class changed those signatures, the compile will show it. I update every user of the old package in one pass, in both Java and Kotlin files, so no adapter is left mixing the two class families. Mixing them would cause type mismatches where a local adapter meets a library module. For testing, a full build plus a check that lists with load-more still page correctly should cover it.